The composable content object built and remembered here has a name, BackendOption, that misrepresents it: it is the content for a catalog section, not a backend option. Give it a name that matches its role so the code is easier to read and maintain, with no change in behaviour.

Right now this lambda builds a BackendOption from eight captured callbacks: $button, $onToggleAlwaysAllow, $onTestServer, both $onImportSa values, $onImportPem, $onDismissDeviceSnack and $onAlertDismissed. It stores it with composer.updateRememberedValue and casts the result to X6.c_2. It builds a new one only when n11 is set or the slot holds the z0.l_2.a sentinel; otherwise it reuses the remembered one. The name is the only problem. What this class produces is catalog section content, so I rename the class to CatalogSectionBuilder rather than add a wrapper or alias that would leave the misleading name in place.

The renamed class must keep the same eight-argument constructor in the same order and still implement X6.c_2, or the cast here breaks. The remember logic stays exactly as it is. The comment above still says "rebuilds BackendOption" and needs updating. Every other place that constructs or mentions the old class needs a look too. A test should pin down that the section still renders and that each callback still fires.